The parcelable response and config classes in the app package still use the unclear short names bd.k_2 and ga.b_2 for their null checks, equality helper and JSON field annotation. That makes the classes hard to read and hard to trust when working on serialization. They should read in terms of the well-known library names, with no change in behaviour, field mapping or parcel format.

In LayoutConf today, the single field is annotated with b_2("layout"). The constructor, writeToParcel and the Creator's createFromParcel call k_2.f(x, "name") as a non-null parameter guard, and equals compares through k_2.a. From how they are used, k_2.f is probably the Kotlin runtime's checkNotNullParameter, k_2.a is probably Intrinsics.areEqual, and b_2 is probably Gson's SerializedName. I still need to check that those mappings hold before I swap them. The cleanest fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and call them by their real names. I prefer that to adding local wrapper helpers, because Gson only honours its own annotation type and the Kotlin helpers already exist. The parameter-name strings such as "out", "parcel" and "layout" stay as they are, so any null-argument messages stay the same.

LayoutConf's parcel form is exactly the Layout's, with no marker of its own, and that form and its logic stay the same. Me, TasksResp, ChatTopItemsResp, HumanMatchResp, UserInfoPageResp and probably more classes need the same substitution. I also need to look for any other users of k_2 and b_2. A useful test parcels a LayoutConf and reads it back expecting an equal object. It should also check that the Gson key "layout" still maps to the field, and that the list responses keep telling a null list apart from an empty one.